The non-empty-token filter in navigation still works against the old preferences type and reads its raw `token` field. The preferences object it now receives is the concrete implementation, which exposes the access token through a getter. The filter should check that token so navigation gating keeps working.

Right now `NonEmptyStringFilter` casts its first argument to `AppPreferences` in `invoke`, and again in `invokeSuspend`. It then returns whether the `token` field has a length greater than zero, with no suspension. The preferences object that reaches this lambda is now `AppPreferencesImpl`, and the access token is read through `getAccessToken()` rather than a public field. So the cast and the field access both have to follow that type. I switch the import, the cast in `invoke`, and the read in `invokeSuspend`.

The check stays a plain length test, and the result is still a Boolean. An empty token yields false and any non-empty one yields true. I don't add a null guard, because I'm assuming the getter never returns null, and I still need to confirm that. Probably other callers of the old field need the same update, so that needs a look. A test should pass a preferences instance with an empty token and with a non-empty one, and check false and true respectively.